The binding classes compare `setVariable` ids against hard-coded numbers like 149, 3, 30 and 253. These break silently whenever the BR id table is regenerated with different values. Binding should keep working regardless of how the ids are numbered.

Right now `setVariable` in FragmentReportTicketBottomSheetBindingImpl checks `variableId` against the literals 149, 3, 30 and 253 to route to `setLoading`, `setAction`, `setComment` and `setTicket`. Any other id returns false. The comment already says these numbers must match the generated BR constants. Nothing enforces that, though. If a variable is added or renamed anywhere in the module, the ids can shift. The checks would then miss, or hit the wrong setter and throw a ClassCastException on the cast. The fix is to compare against `BR.loading`, `BR.action`, `BR.comment` and `BR.ticket`, importing `com.lorsarix.BR`.

Refreshing the literals to new values would only postpone the problem. The same literals repeat across many bindings: 149 for loading, 110 for isEditable, 259 for title. So every binding needs the same treatment, including `notifyPropertyChanged` calls such as `BR.model`. The fall-through path that returns false stays as it is. A test should call `setVariable` with each BR constant and confirm it returns true, and confirm that an unrelated id returns false.